The managed collection and date wrappers, starting with the hashtable wrapper, still refer to the old names for the per-object owner entry and the read-preparation context. The rest of the code now uses the renamed session and entry types, so these wrappers must follow or the build breaks.

This wrapper extends Hashtable and implements IManaged. Its equals calls makeReady() for itself, then asks QueryContext.prepareRead to prepare the other object before deferring to super.equals. It stores its owner as a Holder next to fieldIx. Elsewhere the types are being renamed: QueryContext becomes DatabaseSession, Holder becomes ObjectEntry, and in RecordFields ResultValue becomes Value and DataBuffer becomes BinaryBuffer. Anything that still names the old types will not compile. This is a straight rename with no change in behavior. Adding aliases or adapter classes would leave two names for one concept, so I prefer to update every call site.

In this file I retype the owner field and setOwner/getOwner to ObjectEntry, and equals now calls DatabaseSession.prepareRead. The same edit applies to _TreeMap, _LinkedList, _HashMap, _HashSet (including its iterator), _Date, _SqlDate, _SqlTime and _Timestamp. Probably the IManaged interface declares setOwner and getOwner, so its signatures have to match too; I still need to check that. A test should confirm that equals still prepares the other object and that the owner can be set and read back as before.